The model classes still map JSON keys with a custom `JsonField` annotation, which comes from two places, `json` in some classes and `serialization` in others. The networking layer is moving to Gson, so every model needs Gson field mapping that keeps the same JSON key names.

SearchChatUserResult maps its fields with `json.JsonField`: "status" to success, "code" to code, "message" to message, and "data" to the `ArrayList<ChatSearchUser>` users. Gson does not read that annotation. It would fall back to the Java field names, so "status" and "data" would no longer bind to success and users. The same pattern shows up across the models in both the `json` and the `serialization` packages. The simplest fix is to switch every model to Gson's `SerializedName` with the same key strings. I'll keep field names, types and Parcelable code as they are, rather than renaming fields to match the JSON keys.

The point that matters is that success still comes from "status" and users from "data", because those keys differ from the field names. Other models' constructors, fields and parcel code stay as they are. Any leftover imports of the old annotation, and any parser that still reads it, probably need a look. A test should parse a sample payload with Gson and confirm that success, code, message and users are all filled.